The message-list model still types its paged copy-message call with the unclear reactive type `m` from `d.a`. It also calls a service method name that no longer matches the API service. It should use RxJava's `Observable`, like the interface it implements and the sibling models, so the message screen compiles and loads copy messages.

Right now `CopyMsgModel.getCopyByPage` returns `m<BasePageList<CopyMsgBean>>` and calls `ApiServiceHolder.gitApiService().getCopyByPage(options)`, then composes `RxUtils.ioMainTransformer()`. The `CopyMsgModel2` interface in `com.aldeza.life.message` declares the method as returning `io.reactivex.Observable<BasePageList<CopyMsgBean>>`. The `m` signature therefore probably no longer satisfies the override. The service method for this endpoint is probably now `getCopyMsgPage`; that still needs confirming against the service interface. The other models are moving the same way, for example `likeOrCommentMsgList` becoming `getLikeCommentMsgPage` and `delEvaluation` becoming `deleteEvaluation`.

I will swap the import for `io.reactivex.Observable`, change the return type, and point the call at `getCopyMsgPage`. The transformer composition and the options map stay as they are. I'm not adding an adapter from the old type, because the interface already fixes the type. Presenters that subscribe to this model need a look in case they rely on `m`. A test should check that the options map reaches the service unchanged and that the result arrives as an `Observable` of the page list.